The pack screen's search drawer item no longer builds against the current SearchDrawerItem API: its configuration methods have been renamed and dropped the "set" prefix. The screen should compile again while keeping the same search filtering, lock state and premium prompt.

PackActivity builds a SearchDrawerItem in addSearchDrawerItem using chained setTextListener, setLocked and setInterceptListener calls. The text listener stores searchText and calls filterListener?.onFilterChange with selectedFilters. The lock follows !isPaidUser(), and the intercept listener opens the premium screen for result. refreshSearchDrawerItem later finds the item by type, calls setLocked again and notifies the adapter. The item's fluent API now uses textListener, locked and interceptListener, so these calls no longer resolve. I should check that each renamed method still returns the item so the chain keeps working.

I only rename the calls and keep the lambdas and arguments as they are. Adding "set"-named wrappers back onto the item would bring back a duplicate API. The refresh path needs the same rename, and its notifyItemChanged call stays unchanged. A test should check that typing still triggers onFilterChange with the current filters, and that the locked state still updates after refreshSearchDrawerItem.